The AI provider page's API key visibility icon is buried as one branch, kind 0, of the shared ComposeContentLambda switch. There it sits among unrelated cases and reads through helpers with unclear names. The icon should live in its own small unit with readable names, so that the page's pieces can be found, read and changed on their own. How it renders must not change.

Today kind 0 casts first to the composer and second to the changed mask. It calls shouldRender with bit 0 of the mask and a flag that is false only when the low two bits equal 2, and otherwise it calls skipToGroupEnd. When the state is true it draws the "off" eye, with no content description, a 16 dp size and the bright theme tint. The icon getters come from AnimationRunner and AppleMusicMatcher, which says nothing about what they do. I want the whole branch moved unchanged into a class that implements Function2 and captures the MutableState2. I'm keeping that logic identical, not reworking the shared switch, because the sibling decorations for the hint text are being split out the same way.

Case 0 then just builds the new object and forwards first and second. Every call argument must stay exactly as it is, including the 3504 and 0 changed and default bits, so the composer's slot positions still line up. The skip path must keep its group bookkeeping. Behind the new names, the icon getters have to return the same vectors. A test should check that a true state gives the "off" icon and a false state gives the plain eye, both with a null description, and that a skipped call leaves the composition unchanged.